The OkHttp client logs full request and response headers and bodies for every call. That floods logcat, can print large payloads, and spills cookies and other header contents into the log. The log should show just the request and response lines, and the comments should describe that accurately.

Right now the HttpLoggingInterceptor is built with a callback that writes each message through Log.i under the "OKHttp3" tag, and its level is Level.BODY. At that level it prints headers and whole bodies for every exchange. That is noisy, it can dump big responses, and it puts cookie and header values into logcat. I only need to change the level to Level.BASIC, which logs the request and response lines without headers or bodies. I'm leaving the interceptor in place instead of removing it, because the one-line summaries are still useful. The cache, cookie and interceptor order stay as they are.

Some comments still describe a "BODY logger". The one about interceptor order should just call it the HTTP logger. The LogInterceptor doc comment says the BODY-level logger prints the bodies. That is no longer true, so it should only say that bodies are not read there, which leaves streamed downloads untouched. To test this, I'd check that the logged output contains no headers or body text, only the method, URL and status line.